In the custom avatar create dialog, tapping "add image" on the local-upload tab only shows a toast saying local image upload is not supported yet. Users want to pick a photo from their gallery as the base for a custom avatar. The button should ask for image permission and then open the picture selector.

Right now `openImagePicker` only calls `CommonUtils.showToast`, so the upload-local tab is a dead end. `PelraVikCustomizeCreateListener` already implements `OnPermissionCallback` and uses `SingleImagePicker`, probably in its granted callback. So the plan is to request `Permission.READ_MEDIA_IMAGES` through XXPermissions and pass a listener built around the dialog. That reuses the existing grant path instead of launching the picker straight from the dialog. The listener also still refers to `ItemClickListener2` and `ActionTemplateAdapter`, which I'm moving to BRVAH's `BaseQuickAdapter.OnItemChildClickListener`. That means the dialog needs a matching `handleItemChildClick` that puts the tapped item's text into the description field and refreshes the save state.

In the Robolectric test in `AvatarTest`, I grant the permission up front so the request resolves right away. I reset `DoubleUtils.lastClickTime` because PictureSelector throttles repeated clicks and can swallow the tap. Then I tap the local tab and the add-image area. The test asserts that the next started activity's class name contains "PictureSelector", checking the activity first and then the application. After that it switches back to the AI tab, so the existing save assertions still cover the description flow.